The "can't breathe air" challenge keeps its lava damage toggle in a plain field on the challenge object. That means the player's choice is not saved with the other challenge settings: it resets to enabled whenever a new instance is made. The toggle should be saved and restored like the rest of the challenge options.

Right now CantBreatheAirChallenge holds lavaDamageEnabled as a private boolean that starts out true. isLavaDamageEnabled and setLavaDamageEnabled only read and write that field. Nothing persists it, so the value lives only as long as the instance does. Any other code that reads or shows challenge options through the shared settings store would probably never see it either. The fix is to stop keeping separate state. Both accessors should go through ChallengeSettings, keyed by getId() and an option name of "lava_damage", with true as the default. That keeps the current default behaviour, and the option now sits where the other settings are kept. I am keeping the getter and setter signatures so existing callers keep working.

ChallengeSettings probably needs boolean option helpers, if it does not have them yet. I also need to check that it persists per challenge id. Any settings UI that listed lava damage may need pointing at the new key. A test should pin down three things: the default is true when nothing is stored; setting it to false is read back as false; and the value survives a fresh challenge instance or a settings reload.